Three bugs in the RTC engine wrapper need fixing.

First, if getERtcInfo fails with a BaseException, the error is only printed and the caller's callback never fires, so callers waiting on it hang. They should get null instead.

Second, calling exitRoom from a worker thread does not unbind the local and screen-share views, so they keep their binding after leaving the room.

Third, when the local user is moved into the "changed" view slot, the remote user who held that slot is not unbound; the wrong user id is used.

In getERtcInfo the call to mEZRtc.queryConferenceInfo sits in a try/catch that prints the BaseException and returns. The callback is only invoked along the success path, so a refused query never reaches the caller. The fix is to call callBack.invoke(null) in the catch block, guarded against a null callback, and to update the comment to say so. A test should run a query that is refused and assert that one more result arrives and that it is null.

exitRoom already knows the view-unbinding calls must run on the main thread. Off it, they are posted to mEZRtc.mHandler and run after the rest of the teardown. The trouble is that the teardown sets localTextureView and shareTextureView to null straight away. By the time the posted setLocalPreview(null) and setScreenShareWindow(null) run, the fields they probably read are already gone, and nothing is unbound. I could make exitRoom wait for the posted work, but blocking a caller's thread on the main looper risks deadlock. Moving the whole teardown into the runnable would delay leaving the room. Instead I move the two field resets into each branch, right after the unbinding calls, so the views are released only once they have been unbound. textureViewMap and changedTextureViewMap are still cleared at once; whether the posted unbinding depends on them needs a look. The test should call exitRoom on a worker thread, join it, drain the main looper, and check that the local view's tag is cleared and its TextureView has no surface texture listener left.

In setRemoteViewChanged, the branch for the local user checks currentChangedRemoteUserId to decide whether a remote user must be unbound first. It then passes userId, which is the local user's id, to setRemoteWindowChange(null, ...) and to the log. So the wrong user is unbound and the remote user stays bound. Both the call and the log message should use currentChangedRemoteUserId, which is cleared right after.